If a sticker's config.json points at a frame folder that doesn't exist on disk, the sticker still loads. Releasing the resulting frame sequence then crashes. Releasing such a sticker should be a quiet no-op, so a broken or partial sticker download can't take down the app.

FrameSequence.release() begins by sizing a delete array from entries.size() and then walks entries to collect textures. When the frameFolder named in a sticker config is missing, loadSticker still produces a FrameSequence, but its entries list is probably never populated and stays null. release() then throws a NullPointerException. I could make the loader always set an empty list, or refuse to create the item at all. Guarding in release() is smaller, though, and it protects every caller no matter how the sequence was built. So I'll return early when entries is null. Other methods that touch entries may need the same look later.

For the test, I'll write a "dog" sticker dir whose config names an "ears" folder that doesn't exist, then load it through StickerManager. It should assert that getFilters() returns exactly one FrameSequence and that calling release() on it completes without throwing.